Null checks and string/object equality across the app go through two helper classes, G2.k_2 and W1.j, whose short method names (f, e, a) say nothing about what they check. ServerConnectHandler, the L10n adapter and several Compose screens each use them differently. Reading a connect flow or a screen means first working out what these helpers do. I want these checks expressed with the standard Kotlin runtime checks, so intent is obvious and consistent everywhere, without changing any behaviour.

In ServerConnectHandler.invoke, the incoming Server and the stored Context are checked with G2.k_2.f, passing the label first and the value second. The SUPPORTED_ABIS array is checked with G2.k_2.e, and each ABI entry is compared to "arm64-v8a" with G2.k_2.a. Other files do the same through W1.j.f and W1.j.a. The work is consistent, but the names are unclear, and two separate classes serve one purpose. That makes the code harder to follow than it needs to be.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from platform calls, and areEqual for comparisons. I prefer this over giving the existing helpers better names, because Intrinsics is the vocabulary Kotlin readers already know, and it lets both helper classes fall out of use. The one trap is argument order. The old helpers take the name first, while Intrinsics takes the value first, so every call site needs its arguments swapped. A mechanical rename without the swap would mostly fail to compile, since the name parameter is a String rather than Object, and where the value is itself a String it would compile but check the wrong thing. I still need to confirm that G2.k_2.a and W1.j.a are null-tolerant equality like areEqual. I also need to confirm that the old checks raise a comparable exception, so that callers catching it see no difference.

The same swap applies in L10nAdapter, AboutScreenKt, ProfileScreen and the other users, each of which needs the Intrinsics import. Tests should pin down three things. First, invoke with a null server fails and names "srv". Second, the arm64-v8a detection loop gives the same result whether or not that ABI is present. Third, the Compose key-hash comparisons still skip rewriting when the stored key is equal.